Parsing the Hibernate mapping documents for cluster job auditing, and in the persistent storage pool, tries to fetch the mapping DTD over the network. In offline or firewalled deployments this stalls or fails. The DTD should be resolved locally from the Hibernate jar instead.

In getMappingDocs, ClusterJobAudit builds a plain DocumentBuilder from DocumentBuilderFactory with no entity resolver set. When the parser reaches the DOCTYPE in a Hibernate mapping file, it goes out to the system identifier to load the DTD. On a machine with no outbound access, that means a long wait or a parse exception, even though the DTD is already on the classpath. PersistentStoragePool builds its DocumentBuilder the same way, so it has the same problem and needs the same fix.

The smallest fix is to attach Hibernate's own DTDEntityResolver to each builder. It already knows how to map Hibernate DTD identifiers to copies inside the jar. I don't want to turn off validation or loading of external DTDs on the factory, because that would drop the DTD's defaults. I also don't want to write my own resolver that duplicates what Hibernate ships. Other places that parse mapping files probably need the same treatment and still need a look. A test should parse a mapping document with networking unavailable and check that it succeeds without any remote fetch.